Every screen repeats the same toolbar boilerplate. The feedback screen sets its own title ("意见反馈"), shows the back arrow, shows and labels the "提交" menu, and wires the back arrow to finish and unregister itself from ActivityManager. The coupon, profile, verify-phone, logistics and my-questions screens do the same. This copy-paste is noisy and easy to get wrong. Each screen should only handle its own actions, while title, back arrow and menu label behave as before.

Right now FeedBackActivity's initView looks up mybar_tv_title, mybar_iv_back and mybar_tv_menu by hand to set the title, reveal the back arrow and label the menu "提交". initListener registers the activity as click listener on both the back arrow and the menu. onClick then branches: mybar_tv_menu validates the content and calls NetworkRequestAPI.submitFeedBack, and anything else is taken to be the back arrow, which calls finish and ActivityManager.getInstance().killActivity. Every other screen in this module carries a near-identical copy, so back handling and titles are spread across many classes.

The toolbar setup and back handling should live in one place, probably the shared base activity or the toolbar layout, so I can delete it from each screen. That common part still needs a look to confirm the title text, the menu visibility and label, and the back behaviour (including the killActivity call) really come from there. Otherwise the screen loses its title or its back button. Once back is handled elsewhere, the only view that still sends clicks to FeedBackActivity is mybar_tv_menu, so onClick can drop the branch and always run the submit path. The TextView import becomes unused. I'll also check whether ActivityManager is still used in this file. The same trimming applies to the coupon, profile, verify-phone, logistics and my-questions screens.

The risk is that onClick now assumes its single caller. If another view later registers this activity as its listener, a tap would submit feedback. A test should check that the title reads "意见反馈" and the menu reads "提交". It should also check that back closes the screen, that an empty submission shows "请输入反馈内容", and that a valid one shows loading and submits.